The delivery agent test that switches duty on and off fails whenever earlier tests have left bookings waiting that the test customer did not place. Once the agent goes on duty in the app, one of those leftover bookings is offered to him, and the test assumes no offer arrives. The test should start from a state with no waiting bookings from any customer, so it passes no matter which tests ran before it.

Right now the test lists the Bookings.customer() token's active bookings and cancels only those with bookingStatusId "1000". That misses waiting bookings that belong to other customers, and the agent can still be offered those. Going through the agent's own view covers every customer. I put the agent on duty with Bookings.duty(true), fetch his active list with his token, and set each offered job to status "1200" through secure/bookings/{id}/set-status. Offers seem to come one at a time, so a single pass is probably not enough. I repeat until a round returns an empty list, then take him off duty with Bookings.duty(false) before the app launches, so the app itself is what turns duty on.

I assume "1200" is the status the agent uses to cancel, and that cancelled jobs drop out of his active list. If either is wrong the loop never ends, so it is worth confirming against the server. Checking only whether the active list is empty also covers a job he already holds. The test should still prove that once the app turns duty on, GPS tracking starts and no offer shows up.